Several identifiers across the app are misspelled: a FileHelper method reads "Aviod", a DBHelper constant reads "FILED", a PreviewMediaActivity intent key reads "VDEIO", and a HomeActivity parameter reads "seleted". These typos make the code harder to search and read. Fix the spellings everywhere they are used, with no change in behavior.

In FileHelper, the public static method getAviodedOverrideFilePath takes a path and, if that file already exists, puts a number before the extension so an existing file is not overwritten. The two builders in this file, for the VIDEO_ and Thumb_ paths, call it by that name. I am renaming it to getAvoidedOverrideFilePath and updating both calls. Because the method is public, other classes may call it too, so I will search the whole project for the old name. I am not adding a deprecated alias, since this is internal app code and a clean rename is simpler.

The same cleanup fixes the other typos. FILED_PARAMETERS becomes FIELD_PARAMETERS. INTENT_VDEIO_URL becomes INTENT_VIDEO_URL, and its string value "intent_video_url" stays the same, so extras passed between screens keep working. seletedItem becomes selectedItem. The tests that read INTENT_VDEIO_URL need the new name. No new test is needed. The existing tests passing, and the build compiling, should confirm that every reference was updated.